The product detail model's accessors are named after unrelated concepts, and that makes this screen hard to read and easy to break. The title comes from getProductCode, the rate from getMinAmount, the buy label from getDescription and the countdown from getCreatedAt minus getUpdatedAt, yet each of these returns a differently named field. The detail screens and the recommend card should read the model through accessors named after the data they really return. Every label, rate, link, status, countdown and request parameter must stay exactly as it is now. The goal is code that says what it does, with no change in behaviour.

The model's getters return well-named backing fields under misleading names. getSortCount returns bizType, getProductType returns itemId, getProductCode returns itemTitle, getIcon returns content, getDescription returns buttonTitle, getIssuer returns totalAmount, getMinAmount returns annualRate, and getStatusText returns itemJson. The setters have the same mismatch. This activity reads through those names, so a line like topContentText.setText(productInfo.getIcon()) looks like a bug even though it shows the content text. The fix is to rename each getter and setter after its field and to move every caller in the same step.

I am choosing renaming over a comment next to each call. A comment fixes only one reader, while the odd names also appear in the stable product screen and in RecommendView, which read things like getNotice and getProductName. I am also not adding new accessors beside the old ones. Keeping both would leave two names for one field and nothing would push callers to move. Once the old names are gone, the compiler flags every caller I miss.

In this activity the mapping is as follows. productType comes from getBizType and productCode from getItemId. The title, content, annual rate, total amount and ten-thousand rate come from getItemTitle, getContent, getAnnualRate, getTotalAmount and getTenThousandRate. The addition text and its link come from getAdditionContent and getAdditionUrl. The buy status and label come from getStatus and getButtonTitle. The countdown is getStartTime minus getSystemTime. The merged request payload starts from getItemJson. For the link rows, ProductItem probably gets the same treatment, so getNote and getValue become getKey and getUrl. I still need to check ProductItem, and also that getFeeRate, getRedeemRule, getProductId, getUnit, getCreatedAt and getUpdatedAt really back tenThousandRate, additionContent, additionUrl, status, startTime and systemTime. If any of them does not, the rename would quietly change what the screen shows.

Since only names change, the edge cases should behave exactly as before. With no product, the fallback is still type 3 with an empty code. An empty buy label still falls back. An empty addition string still hides its container. Rows with an empty URL still ignore taps and do not pass their key on. The countdown still treats the difference as milliseconds: a difference of 90000 still shows 90 seconds, and a non-positive difference still finishes at once and triggers a refresh. Some comments here still talk about the "sort count", the "product type field" and "statusText", so they are worth updating to the new vocabulary while I am in the file.

The renamed model is shared, so the stable product activity also has to move: getStartDate becomes getTotalPeriods, getGuarantee becomes getExtraAnnualRate, and getLimitDays becomes getProgress. RecommendView has to move too, along with anything else that calls the old names. A good test fills a ProductDetail through the new setters with a distinct value in each field. It then checks that the title, content, rate, amount, button text, addition section and request parameters each show the intended value, and that the countdown length equals startTime minus systemTime. It should also check that the payload passed to mergeJson starts from itemJson.